Several child-JVM UI tests, including the update check, login retry and connection jobs tests, each copy the same boilerplate. It runs a driver on a daemon thread, logs any failure, exits the JVM, and then starts Pyro_Manager.main. The duplication should go, so each test only states what it drives and new tests can't get the startup sequence subtly wrong.

Today UpdateCheckTest's child main captures Thread.currentThread() as main and builds a Thread whose body drives the UI. The body clicks NO on the UpdateDialog when later is set, waits for the login dialog and prints the UPDATE line. It catches any Throwable, prints the stack trace to System.out and calls System.exit(0). The thread is marked daemon and started, and then Pyro_Manager.main runs on the real main thread. LoginRetryTest and ConnectionJobsTest do exactly the same with a different driver call. The only thing that varies is the driver body, so I'm moving the scaffolding into StandIn as a static startProgram that takes a functional interface. The interface's run(Thread main) is declared to throw Exception, so checked exceptions from the lambdas still compile.

Behaviour has to stay identical. The main thread must still be captured on the calling thread, before Pyro_Manager.main blocks it, because waitedIn and loginDialog compare against it. Errors still go to System.out and the JVM still exits with 0, so the parent test keeps parsing stdout the same way. The existing tests themselves cover this: the UPDATE output line should be unchanged for both values of later.